Tapping the "create" row in the ring bill sheet only starts creating a new ring bill when flag B or flag C is set. Under any other flag, the tap is treated as an ordinary bill and the current item gets added to a non-existent "create" bill, using that row's own id. The create row should always start creation, regardless of flags, just as the separate create button already does.

Right now onRingBillItemClick reads the tapped RingBillBean and takes the creation branch only when isFlagUpperB() or isFlagC() is true and the bean's type is RingBillTypeEnum.CREATE. That branch shows DialogFactory.showCreateRingBellDialog for a logged-in user. Otherwise the CREATE row drops into the generic path and gets applied like a real bill with its own id. That path is the bug: it is a placeholder row, not a bill. The comments even admit the fall-through. onRingBillButtonClick never checks these flags, so the same intent behaves differently depending on where the user taps.

The simplest fix is to make the condition depend only on the bean's type. I'll drop the flag check instead of adding more flags to the list. No flag combination makes applying a CREATE row correct. Once the check is gone, isFlagUpperB has no other use in this file, so its import goes too. isFlagC probably stays imported because other code still uses it, which I should confirm. The logged-in check and whatever happens for logged-out users in that branch stay as they are. I also need to update the KDoc on both handlers so it no longer says the row depends on flags B/C. A test should check that under a flag other than B or C, tapping a CREATE row opens the create dialog when logged in and never applies a bill, and that ordinary rows still apply.